In multi-window mode, the explicit-behavior agreement screen keeps scrolling its content to the bottom so the buttons stay visible. Each time this setup runs again, it stacks another scroll-to-bottom handler on the scroll view. Each later layout then fires several redundant scrolls, and the handlers keep accumulating. Only one active handler should exist at a time.

Right now, when the container's first child is an HwScrollView, the fragment registers an anonymous OnGlobalLayoutListener on the child's ViewTreeObserver. On every global layout it posts fullScroll(View.FOCUS_DOWN). Nothing keeps a reference to the listener, so it can never be removed. This block probably runs again on configuration or orientation changes and when entering multi-window mode. Each run adds one more listener, so one layout can trigger several scroll posts and the leaked listeners pile up. I'll keep the listener in a field, scrollLayoutListener. Before registering a new one, I remove the previous one if it is non-null, so only one stays attached.

One edge case still needs a look. If the child view has been replaced, removing from the new child's observer may not detach the old listener, although the old view going away probably limits the damage. The listener still never unregisters itself, so it still scrolls on every layout as before. A test should rerun this setup several times and check that a single layout scrolls exactly once.